In ItemListPanel, the field holding the shared SpPlayback state is named settings4. The name says nothing about what the field holds and reads like a leftover numbered variable. Anyone working through the visible-signal tracking, rebuild logic, sorting or alarm filter has to look up its declaration to learn that it is the playback state taken from the layout store. Please give this field a descriptive name that matches its type and role, throughout the class. Behaviour must not change at all. This is purely a readability cleanup, so the panel is easier to maintain.

Right now ItemListPanel declares `SpPlayback settings4 = null` and fills it in the loading path. That path first casts `layoutInfo2.store.getState(1)` to the ModuleRegistry `pidSource`. It then casts `getState(10)` to SpPlayback, assigns that to the field, and immediately sets `playOnSeek = false` on it. From then on the field drives most of the panel.

In `handleAction` and `updateVisibleSignals` it is the object whose `visibleSignals` gets cleared and refilled from the lock table's TraceSampler cells. Its `redrawRecords` flag, together with `unusedMode` compared against `sortMode`, decides whether the row groups are rebuilt. Its `currentSignals` and `currentIndexes` filter which ConversionItems are loaded. `sortItems` copies its `unusedMode` into `sortMode`, and `setShowAlarmsOnly` sets its `redrawRecords` to force a rebuild.

So the field is plainly the playback state, yet its name suggests a fourth settings object. That is the whole problem: nothing is broken, but the name hides what the field means.

I'll rename it to `playback`. That matches the type name and how the class uses the object, and it is short enough for the many places it appears. I considered `playbackState` or `spPlayback`, but `playback` reads most naturally next to `visibleSignals`, `redrawRecords` and `currentSignals`.

I'm leaving the odd member names on SpPlayback itself, such as `unusedMode`, untouched. `unusedMode` is clearly used as the sort mode, so the name is unclear. But renaming it would reach into another class and its other users, which is beyond this cleanup. The field's visibility stays package-private and its initial value stays null.

The main risk with a rename is missing an occurrence or accidentally capturing a different identifier. I need every use inside the class updated, including the null guards in `handleAction`, `updateVisibleSignals` and `setShowAlarmsOnly`, so the early-null behaviour is preserved exactly. I also have to check that nothing in the class already uses `playback` as a local variable or parameter, since that would shadow the field and silently change which object a statement touches. Because the field is package-private, other classes in the same package could reference `settings4` directly. I still need to search the project for that, and any such reference would need the same rename or it would fail to compile. The same applies to any subclass of ItemListPanel reaching the field.

The control flow must come out identical. In the load path, `playOnSeek` is still set before the `canLoad()` and `pidSource` null checks. The `uix` bounds test still skips indexes below 0 or at or beyond `allUnits.size()`. The `conversionFlags & 2` skip and the `currentSignals.contains(pidName)` filter are unchanged. I'm only changing the identifier, not the statement order or conditions.

For testing there is no new behaviour to pin down. A compile of the whole project confirms there are no stale references. Existing behaviour checks are then enough: after the load path runs, `playOnSeek` is false on the stored SpPlayback. `updateVisibleSignals` leaves `visibleSignals` equal to the lock table's signal names. `setShowAlarmsOnly` sets `redrawRecords` when playback state exists and does nothing when it is null. The next load after that clears and rebuilds the row groups.